The participant controller doesn't fit with the rest of the participant code. Its package is `controllers`, but the self participant imports it from `app.hive2`. It also tracks stage placement with the general `MeetingState` enum and a `status` field. The self controller and self participant already read stage placement as `StageStatus`. As a result the pieces don't build or agree on a participant's stage state. I want one consistent notion of a participant's stage status, read and written the same way everywhere, so that webinar stage handling (who is shown on page 0, who is active) can be trusted.

Today `ParticipantController` declares itself in the `controllers` package. Everywhere it reads or writes stage placement, it goes through `participant.status` typed as `MeetingState`. That covers several places:
- `fromStageStatus` maps `MeetingState.ON_STAGE`, `REQUESTED_TO_JOIN_STAGE` and `ACCEPTED_TO_JOIN_STAGE` to the matching `ParticipantInfoStatus`, and everything else to `OFF_STAGE`.
- The page-0 and active-participant logic only includes self in a webinar when `selfParticipant.status == MeetingState.ON_STAGE`.
- The removed-from-stage and started-presenting socket handlers set that field.
- `updatePeerStageStatus` takes a `MeetingState`, compares it with the old value and returns a `PeerStageStatusUpdate`.

The root problem is that this field and type disagree with the participant model the rest of the code uses. `SelfParticipant` already imports `app.hive2.ParticipantController` and `app.hive2.StageStatus`, and asks for the self participant's stage through `StageStatus`. So the controller is in the wrong package and speaks a different enum. Stage placement is its own concept with its own values. `MeetingState` is a wider meeting lifecycle type that only happens to share some names.

The fix I'm taking is to move the controller to `app.hive2` and make it work purely in `StageStatus` through a `stageStatus` property on the participant. I'll add a shared open `Participant` base class in `app.participant` that owns `stageStatus`, initialised from `flags.isOnStage()`, along with the common identity fields. `SelfParticipant` can then drop its duplicated `userId`, `name`, `isHost`, `flags` and `presetName` fields and the getter overrides.

I could leave a `status` alias or convert between the two enums at the boundary, but that keeps two sources of truth for the same fact. The socket handlers that mutate self would be especially exposed to drift. A single mutable property is simpler, and `SelfController` can assign it directly instead of calling a setter.

Edge cases I want preserved:
- The `else` branch in `fromStageStatus` must still send anything that is not one of the three named states to `OFF_STAGE`.
- `updatePeerStageStatus` must still return null for an unknown peer id, and null when the new status equals the old one. It should only dispatch `onStageStatusUpdated` on a real change.
- In the peer-update path, participants are forced on stage only when hive is disabled or the meeting isn't a webinar. That condition must not change.
- The page-0 rule for self has to behave exactly as before: include self when the server selected it, or the selection fills `grid.pageSize`, or self is on stage.

Beyond this file, the `ParticipantsController` interface probably needs its `updatePeerStageStatus` signature changed to take `StageStatus`. Its nested result type also needs renaming to `UpdatePeerStageStatusResult`. Any callers that read the old result or import the controller from `controllers` need a look. The `PermissionFlags` import moves to `app.model` in the self controller and participant files. `SelfParticipant`'s super-constructor call must match the new `Participant` parameter order: `metadata` goes in the `customParticipantId` slot, `isHost` follows it, then `imageUrl` as `avatarUrl`.

Tests should pin down several things:
- `updatePeerStageStatus` returns the old status and the updated participant on a change, and null on a no-op or an unknown id.
- Each `StageStatus` value maps to the expected `ParticipantInfoStatus`.
- In a webinar, self appears on page 0 and in the active list only once its `stageStatus` is `ON_STAGE`.
- The removed-from-stage and started-presenting events flip self's `stageStatus` to `OFF_STAGE` and `ON_STAGE` respectively.